The reminder callbacks class no longer builds against the code around it. It still refers to the purchase flow handler's listener and completion method by names that no longer exist. It implements a delete-listener interface from the UI layer that no longer fits. It reads the goal editor section's state through a field name other callers have moved away from. It also tints the delete button through a helper whose purpose is unclear. I want it to compile again and keep doing the same things: open the thank-you screen after the purchase flow, and confirm deletion through a dialog.

ReminderCallbacks is a single adapter that implements several callback interfaces. Each method casts target to whatever type that interface expects. The code around it has been renamed. PurchaseFlowHandler now exposes its listener as PurchaseFlowListener, and the completion callback is onFlowFinished rather than onPurchaseSuccess. The other adapters that use GoalEditorSection now read its state through data rather than state. So this class fails to compile on the purchase callback, on the delete listener interface, and on the field access in onDeleteClicked.

I'll keep the body of the purchase callback as it is and only rename the interface and the method, so it still finishes the StatusFreeDefaultActivity and then starts PlusThankYouActivity. For deletion, I'll take DeleteSection.OnDeleteListener out of the implements list and drop its import. onDeleteClicked stays as a plain public method without @Override. I also need to check who wires a ReminderCallbacks in as a delete listener. Those callers probably have to call onDeleteClicked directly, or be pointed at whatever replaced that interface, and I shouldn't assume they already do. The goal state read switches to goalEditorSection.data. The null-or-EMPTY guard stays as it is, so a missing state is still logged and no dialog appears.

For the tertiary button colour, I'll use ColorStateList.valueOf on the resolved negative colour. The old helper call took builder.context as well, and what it did with it is unclear. If it applied theme-dependent handling, a plain state list might look slightly different, so I'll check the delete button in both light and dark themes. tertiaryButtonColorSet stays true, and the delete callback is still attached only as the dialog's tertiary callback, so deletion never runs straight from the click.

A test should cover three things. First, onFlowFinished finishes the activity and starts the thank-you activity. Second, onDeleteClicked with a null or EMPTY state logs and shows nothing. Third, with a real state it builds a dialog whose primary text is keep, whose tertiary text is delete, whose tertiary colour is the negative colour, and whose tertiary callback is the delete callback. Calling through the wrong interface should still throw ClassCastException, as the class comment says.